Several classes keep a suspended caller's continuation under the unclear type name Z3.n_2 and call single-letter methods like z() and p(). This makes the service-binding callback hard to follow and review. The code should use the real coroutine types and method names, with behaviour unchanged.

Right now ProbeServiceConnection holds its owner as Z3.n_2 and takes that type in its constructor. When the service binds, it stores the messenger on probeClient2.serviceMessenger every time. It only hands the messenger to the owner when owner.z() is true, by calling owner.p(messenger). From how ContinuationCallback and CleanupAction use the same type, z() is probably the active check and p() the resume. So I want to retype the field and constructor parameter as kotlinx.coroutines.CancellableContinuation and write isActive() and resumeWith(messenger). The guard and the unconditional serviceMessenger update stay as they are.

This is a rename, not a redesign. I shouldn't add a new check, such as one for cancellation. Every caller that builds ProbeServiceConnection must now pass the renamed type, so I need to check the call sites. A test should pin down two things. When the continuation is active, the messenger resumes it. When it is inactive, only serviceMessenger changes.